Event names and error messages in the Android native extension are written as raw string literals in each place they are used. Examples are "dlstate" with "dlstrt|", "dlend|" and "dlerr|" payloads, "inbres", "eliberror", "dldrslt", "qrscan", "Content directory not set." and the HTTP error codes such as "err_abort". Since the AIR side matches on these exact strings, one typo or an edit made in only one place silently breaks the communication. Each event name, state prefix and shared message should be defined once, and every Java caller should use that single definition. The wire values the ActionScript side depends on must not change.

In AddNewTitleFunction the download-state events are built inline. The no-updates path sends "dlstate" with "dlend|" plus the title id. The exception path and the non-399 status path send "dlerr|" plus the title id. Status 399 sends "dlerr|" plus the status code in place of the id. The input box "Add" button sends "inbres" with the upper-cased text. When AppGlobals.CONTENT_DIRECTORY is null, it throws "Content directory not set.", and FileUtils throws that same text twice. HttpDownloadService, DeleteTitleFunction, ShowDialogFunction and ScanQRCodeFunction each spell out their own literals as well. Nothing ties these together. If the ActionScript listener expects "dlerr" and one file says "dlerror", nothing catches it at compile time.

I want the names to live in one place. Event names and download-state prefixes go on the AIR class, because every dispatch except the QR scan already goes through AIR.dispatchEvent. The QR scan name also goes there, even though ScanQRCodeFunction dispatches through mFREContext.dispatchStatusEventAsync, so that file needs an import of AIR. User-facing error texts that several files repeat go into an InfoStrings holder on AppGlobals. HttpDownload's error codes belong on HttpDownload itself, and the notification id moves onto AIR. I could have written a local constant in each file, which the code seems to invite, but that only moves the duplication around. Plain string constants are also better than an enum here: the payload is built by concatenating the prefix, "|" and the id, so the constant has to concatenate to the exact same text.

That makes the values the real risk. DownloadState.START, FINISH and ERROR must remain "dlstrt", "dlend" and "dlerr", with the "|" still added at each call site. EVENT_DOWNLOAD_STATE_CHANGE must be "dlstate", INPUTBOX_RESULT must be "inbres", and so on. The HttpDownload error constants must match what HttpDownload actually reports, because HttpDownloadService compares them with equalsIgnoreCase. The 399 branch must still send the status code and not the title id. Messages like "Error!", "Add", the toasts, and "Invalid response from the server." stay inline, since only the shared ones move. The other callers that are not yet converted still need a look.

A test should check every constant against its old literal. For example, AIR.DownloadState.ERROR + "|" + "X" should equal "dlerr|X", and the content-directory message should be unchanged. Ideally it also captures what AddNewTitleFunction dispatches on the no-update path and the 399 path.